In the audio/video list screen, every successful load rebuilds the RecyclerView's layout manager and adapter. This discards the current scroll position on paging and likely causes flicker. An empty refresh also leaves the old items in place behind the empty view. The adapter should be reused across loads, and a refresh that returns nothing should actually clear the list.

Right now the success path always takes one of two branches. For sortType "1" it builds a video setup, and for anything else an audio setup. Each branch nulls the other adapter and sets a new layout manager, adapter and footer header view. So even a bottom pagination load throws away the existing adapter. That probably resets scroll and re-adds the footer. I will guard each branch so it runs only when the matching adapter (mVideoAdapter or mAudioAdapter) is still null. The branch also has to check its own sortType, since a plain else would pair the audio setup with "video adapter already exists". A switch in sortType still rebuilds, because the other adapter field was nulled when the current one was created. I am not adding a separate "first load" flag, because the null adapter fields already track this.

The second problem is that an empty non-BOTTOM refresh shows mEmptyLl but leaves mData full. Once the adapter is reused, the stale rows would stay visible. So mData needs clearing in that case, and the later notify on the active adapter then shows nothing. Tests should check three things: paging keeps the same adapter instance, switching sortType swaps the layout, and an empty refresh clears the rows.